The micro-learning tests cover the lecture statistics but not the publishing flow that the J72 scenario describes. On the 微课学情 screen, 选择微课 should list the class's lectures. If a teacher presses 发布微课作业 with no lecture ticked, the app should refuse with "请选择微课进行发布" and keep the selection open. That guard needs regression coverage so a homework without lectures can never be published.

The existing test in MicroLearningTest opens the micro-learning screen and checks the personal title and the "微课个数对比（共1个）" comparison. Nothing drives the select-lecture popup. J72's mistake is publishing with nothing chosen. I'll add a second test that reaches the screen through MeTab.screenOf("微课学情") and waits until the "2次播放" data has loaded. It then taps btn_microlecture_select. The popup isn't an activity, so I'll get it from Robolectric's latest PopupWindow on the application. I'll poll until it is showing and its content holds btn_popup_allhomeworkalter, since the list probably fills asynchronously. That button's id is unclear and looks borrowed from another screen. Because of that, I'll also assert its text is "发布微课作业", so the test can't pass by tapping the wrong control.

With no item ticked, tapping it must produce the toast "请选择微课进行发布" through Session.toast. The popup must stay showing, so the teacher can still pick a lecture. This needs assertEquals imported beside assertTrue. No production change is needed unless the guard turns out to be missing.